The main dial screen has two gaps. No ad banner appears in the footer area under the tiles. Swiping sideways to move between pages does not work over the tile grid, apparently because the tiles take the touches. I want the banner placed in the footer when the screen opens. I want a fling anywhere on the screen to turn the page, while taps and long presses on tiles still work as they do now.

The activity keeps an ads field typed Adsruner, and I see nothing in onCreate that builds a banner into the footer. I will make the field an Adsbanner, construct it in onCreate after the view flipper is found, pass it the footerLayout LinearLayout, and post it with runOnUiThread. onCreate already runs on the UI thread, so it executes at once. For swipes, the obvious hook is the activity's onTouchEvent, but that only receives events no child consumed. The GridView and its tiles consume most touches, so flings over them never arrive. Instead I override dispatchTouchEvent so every event also goes to a GestureDetector wrapping MyGestureDetector. I ignore its result and always return super.dispatchTouchEvent, so clicks and long-click drags still reach the tiles.

The detector is created in onCreate. A touch could be dispatched before it exists, so I guard against null. One risk is that a long-press drag which ends in a fast move could also count as a fling. That interaction with the drag code still needs a look. Tests should pin down three things: tile taps still start the call or open the assignment screen, a fling flips the page, and an AdView ends up inside footerLayout.